The training-course edition DTO leaves out part of what an edition holds. It has the course, dates, kind of participation and place. It does not carry the currency of the edition's costs or the currency of its travel costs. It also has nothing for the edition's teachers and tutors. Clients reading or saving an edition therefore cannot see or set these currencies, and cannot get the teaching staff with the edition. The DTO should expose all of this.

Today the edition DTO holds its course, dates, kind of participation, place, and an access reference, each as a CdtDTOPkLite where it points at another entity. The edition entity has two currency references, valutacediz and valutactras, probably the edition cost currency and the travel cost currency. They never reach the client because the DTO has no slots for them. I am adding them as CdtDTOPkLite, like the other references. The mapper implementation then needs matching lines: on the way to the DTO it converts them with toCdtDTOPkLite, and on both ways back it resolves them to GpxDACValuta. Without those lines the new fields would just stay null.

For the teachers and tutors I am adding an array of a new small DTO, GpxDTOCfdoceediz. It holds the edition reference and the teacher/tutor reference, and it gets its own mapper. I am using an array and not a List, even though the course DTO uses Lists for its children, so the declared type has to match whatever the edition mapping expects. I am not yet wiring the array into the edition mapper, so I describe it as filled "as read". That still needs a look, and so does whether saving should handle it. Tests should check that both currency references survive the round trip in each direction, that a null currency gives null and not an error, and that the teacher mapper returns null for null input.